The video screen code carries small blemishes that make it noisier to read: a fully qualified `PorterDuff` reference where a short name would do, and a stray double semicolon. These should be tidied, with no change in behaviour, so the file reads cleanly and consistently.

In `VideoFragment`, the progress bar tint calls `setColorFilter` with `android.graphics.PorterDuff.Mode.MULTIPLY` spelled out in full. The `baseCamera` declaration ends in `;;`. Neither affects how the code runs; both are just clutter. I want to shorten the colour filter call to `PorterDuff.Mode.MULTIPLY`. For that to compile, `android.graphics.PorterDuff` must be imported. I still need to check whether the file already imports it, and add the import if not. The colour `0xFF14718E` and the `MULTIPLY` mode stay exactly as they are, so the tint does not change.

The same tidy-up fits `CameraItem`. Its click listener copies `this` into a local `item` only to pass it to `event.setData`. Using `CameraItem.this` inside the anonymous class says the same thing without the extra variable. The item still goes out as the event data, and `mId` is still read at click time. There is no logic to pin down with a test. A clean build, with the spinner and nail clicks behaving as before, is the real check.